The theme-set screen still depends on the old loose packages for its base fragment, image loading, toasts and dimension lookups. The rest of the app is moving to the shared helpers under the main com.calvenex.game.solitaire package. The theme-set fragment should use those shared helpers so it builds and behaves the same as the other screens.

Nothing visible should change. Grid spacing, edge spacing and item width must stay the same. The "not enough coin" toast must still show for 2000 ms and still be dismissed when the fragment is destroyed. Theme thumbnails must still load and scale as they do now.

UI2_ThemeSetFragment imports four things from the old top-level packages: BaseFragment from base, ImageLoader from image, and DimenUtils and MessageToaster from util. It uses them in a few places. showNotEnoughCoin shows a 2000 ms toast. onCreate reads three dimensions, dp_13 for spacing, dp_17 for edge spacing and dp_100 for item width, before the observers are registered. onDestroy cancels any pending toast. onBindViewHolder loads each theme image into holder.image with applyDefaultOptions. Other screens in this round (the trophy fragment, HonorRoomDialog, UpdateInfoDialog, the victory result view) are moving to the com.calvenex.game.solitaire.util and ui.common packages, so this fragment needs to follow.

I'll swap each dependency for its shared counterpart:
- BaseFragment comes from ui.common.
- MessageToaster's show and cancel become ToastUtil's showToast and removeToast, keeping the same context, string resource and 2000 ms duration.
- DimenUtils.getPixelSize becomes DimensionUtils.spToPix, the same mapping the dialogs use for getPixelSize. The name is unclear for a dp resource. I'll keep it consistent with the other screens and not mix in dipToPix here, because dipToPix is what replaces getDimension elsewhere, not getPixelSize.
- The image call goes through GlideApp directly.

I don't know exactly what applyDefaultOptions did. centerInside is probably the closest single option, but I still need to check the old ImageLoader to confirm it didn't also set placeholders or caching.

GridSpacingDecoration stays in the base package, which matches what UpdateInfoDialog now imports. The ViewModel import and the adapter logic don't change. The adapter still has to be created before the observers, and recycled holders still set both the selected and unselected branches.

Anything else that imported the old ImageLoader, MessageToaster or DimenUtils probably needs the same treatment. I should search the project for remaining references before deleting those classes. A test should check four things:
- the spacing values computed in onCreate match what the old getPixelSize returned for dp_13, dp_17 and dp_100;
- the coin toast appears with the same text and duration;
- destroying the fragment removes an active toast;
- bound theme images keep their current scaling.